In `SelectQuarterAndDistrictActivity`, the method `bindQuarterCount` takes a parameter that is only called `i`. A reader has to trace how it is used to learn that it is the index of a town in the `towns` list. Several other classes have the same problem with single-letter or generic parameter names. Rename this parameter so that it describes what it holds. Nothing about how the method behaves should change.

Today `bindQuarterCount` receives the town list, the badge `TextView` and an int called `i`. It uses `i` only to index into `towns`. From there it looks up the town's id in `selectionObject.getResponseLinkedHashMap()`, casts the entry to `MultiDistrictsWithQuartersResponse` and reads `getCount()`. The badge is hidden only when there is no cached entry for that town. When the count is non-zero, it is shown and set as text. When the count is zero, the visibility is left as the layout defines it, which the existing comment notes. Renaming `i` to `position` makes clear that it is a list position, probably the adapter position passed in by the row binder.

The change is limited to the parameter name and its three uses inside the method. The lookup, the casts and the branching stay exactly as they are, including the zero-count case, so behaviour is identical. Callers pass the argument by position, so they need no edits. It is still worth a quick look that nothing refers to the old name through reflection. A test would confirm only that the three badge outcomes are unchanged: hidden with no entry, shown with a non-zero count, and untouched with a zero count. I am making the same kind of rename in other classes, such as `formatBadgeCount` and `buildFaqSection`.